The MapConfig singleton stores the live GPS fix in fields named baseColor, lineWidth, labelSize, labelOffset and labelScale. These actually hold longitude, latitude, altitude, speed and bearing. Every reader, including the tracking view's position reset and its heading ring, has to remember this mapping or rely on comments. The fields should be named for what they hold, so the position and motion code reads correctly and is harder to misuse.

In the tracking view, the reset that marks the last position as unset calls GPSMate.instance.showPosition with MapConfig's baseColor and lineWidth. The location listener fills those two fields with longitude and latitude in 1e-8 radians. The heading ring then does two things. It switches its start angle to 450 minus labelScale, which is the bearing, once labelOffset exceeds 30. It also sizes the ring as 36% of labelOffset, clamped to 60..160. labelOffset holds speed in tenths of m/s. The behaviour is correct; the names are wrong.

I'm renaming the fields in MapConfig to longitude, latitude, altitude, speed and bearing. labelOpacity keeps its name because I'm not sure it belongs to the GPS data. A getter layer or comments alone would leave the misleading names in place, so a rename it is. Every reader and writer has to follow: the location and status listeners, SelectPOI, and MapController. In MapController, a parameter named MapConfig shadows the class and needs a new name. The view's comment about ring width should say speed. Only names change, so I expect a test to confirm that the position passed to showPosition and the ring's angle and width thresholds stay the same for a given fix.